In TeenageStartLambda, index 1 is broken. Whenever context is not the special sentinel, it reads an action from a holder, calls an unclear helper, and then always throws NullPointerException, so the dialog action never runs. Index 1 should instead call the dialog's action with the context. Any failure from that call, and from the callback in the default branch, should go to the normal coroutine exception handling for the given context. The lambda should also stop depending on the unclear sentinel, holder and helper classes it imports today.

In the index 1 branch, the lambda checks context against SentinelHolder.SENTINEL. If it is anything else, it casts dialog to ActionHolder and reads its action without using it. It then calls com.ss.ttvideoengine.a_2.u(onClose) and throws NullPointerException every time. The default branch runs its callback through com.bumptech.glide.d.s and reports any failure through CoroutineUtils.handleError. What those helpers do is unclear, and the index 1 path cannot finish without throwing.

I want both branches to follow one pattern: call the function inside runCatching and pass any exception to kotlinx's handleCoroutineException. For index 1, I use null as the "do nothing" signal in place of the sentinel. I treat dialog as a Function1 and call it with context. The coroutine context is onClose if it is a CoroutineContext, and EmptyCoroutineContext otherwise, so a missing or odd onClose still gets a failure reported rather than causing a ClassCastException. The default branch keeps its casts and its null check on the failure; only the call and the reporting change. handleCoroutineException is an internal API, so invoke needs @OptIn(InternalCoroutinesApi::class).

Callers that build this lambda with index 1 and pass the sentinel probably now need to pass null, and that still needs a look. The sentinel, holder and CoroutineUtils imports can then go. Tests should check three things. With index 1, a null context returns Unit and never calls dialog. A non-null context passes that context to dialog, and an exception it throws reaches handleCoroutineException instead of escaping. In the default branch, a throwing callback is reported with the onClose context, and a successful one reports nothing.